The Explore screen's helper classes, meaning the item click handler, the category click listener and the item binders, expect the fragment to provide state and actions it does not offer. They need the shared mixes and breathing view models, the mix, breathing and binaural-guide rows, the upgrade copy, and actions for playing a beat, opening search, clearing search transitions, reporting breathing taps and opening the breathing player. Without these, the screen cannot build, and taps on its rows do nothing useful. The fragment should provide all of them so every row on Explore plays, navigates and reports taps correctly.

Right now the fragment only holds `binding` and `concatAdapter` and inflates its layout in `onCreateView`. The handler, the listener and the binders all reach into it for more. The binders read `paywallCopy`. The category listener removes `binauralBeatsGuideAdapter` from `concatAdapter` and calls `resetSearchTransitions` and `openSearch`. The handler calls `prepareNavigation`. None of these exist on the fragment, so the problem is simply missing members. I am also updating those callers to the current names: `showPremiumGate`, `mix.isLocked` and `mix.title`, `NavigationUtil.navigateTo` and `navigateSafely`, `putInt2` and `putLong2`, `currentVariantId`, and `captionText`. I am adding `d_2.l` as the short name they use to find the nav controller.

I am putting the members on the fragment rather than on a separate holder because every caller already takes the fragment as its entry point. The two view models use `activityViewModels()` so the mixes and breathing state stay shared with the activity, and a tapped mix can be checked against that shared list. The mix rows are nullable because they rebind on a forced refresh and may not exist yet. The breathing row, the guide row and `paywallCopy` are `lateinit`, because the callers treat them as always present once the view is built. `concatAdapter` stays nullable, so the listener has to assert it with `!!` when it drops the guide row.

For behaviour, `onNordezaClicked` reports `content_clicked` with the section and item id. It then plays the item inside `viewLifecycleOwner.lifecycleScope`, so playback start is cancelled with the view and not the fragment. `trackBelreniaClick` reports `belrenia_clicked` with the title and the lock state. `applyBelreniaType` writes the type's name into `belreniaViewModel.pattern` before navigating to the breathing player, so the player reads the right pattern when it opens. `resetSearchTransitions` clears `exitTransition` and `reenterTransition`. `prepareNavigation` just delegates to it so all feature navigation leaves in the same state. `mixClickEnabled` starts true and blocks repeat taps while a mix is starting. `openSearch` takes a title, category and view but, as written, only resets transitions and navigates to search. Whether those arguments should reach the search screen still needs a look.

Two edge cases matter. A `lateinit` row that is read before `onCreateView` sets it will throw, so I need to confirm every caller runs after setup. `mixpanelWrapper` and `playPageViewModel` are probably supplied by the base class, and that needs checking.

Tests should confirm four things. First, `applyBelreniaType` sets the pattern and then navigates to the breathing player. Second, `resetSearchTransitions` nulls both transitions. Third, the two tracking events carry the expected keys and values. Fourth, dismissing the binaural guide removes exactly that adapter from the concat list and increments the dismissal count.